The project has two file-utility classes, FileUtils and FileUtils2, and callers are split between them. Picture picking in the registration screens, crash logging and tests all go through FileUtils2. I want one utility class so path resolution and storage helpers live in a single place and stop drifting apart.

Today RuzhuActivity's onActivityResult turns the picked image's content Uri into a path with FileUtils2.getPathFromUri, then decodes it into ivPhoto. RuThreeActivity, RuFiveActivity and RuEndActivity do the same. CrashInitializer writes crash.log through FileUtils2.writeTextMode and getStorageFile. FileUtils already exists in the same package with DocumentsContract and MediaStore imports. Keeping both classes invites the two to diverge.

I'm folding FileUtils2's helpers into FileUtils rather than the reverse, because FileUtils is the established name. That means carrying over getPathFromUri with its current behaviour: a null Uri gives null, a missing scheme or a file scheme uses the Uri's path, content is queried for the DATA column, and any other scheme gives null. It also means carrying over getStorageFile, writeTextMode and the cached external dir. Then every import and call site switches over, including RegisterJobTest and AppStartTest, which should keep passing unchanged: picked images still load, and crash.log still gets the thread name and trace. Whether anything else still references FileUtils2 needs a look.